When I open a password-protected PDF, remove its encryption and save it without making any other edits, the output still carries the old encryption. The base bytes come out unchanged. An encryption change alone should be enough to make the saved file reflect it, so removing a password actually works.

Right now the writer only rebuilds the document when there are pending objects or no base content. Otherwise it copies the base bytes unchanged. The commit path exits early the same way whenever pendingObjects is null or empty. So removing or replacing the encryption on an unedited document is silently lost. The writer's own comment already says that a changed encryption means every object must be re-encrypted and the file rebuilt, but neither guard looks at the encryption. I plan to compare the writer's encryption with super.encryption and treat any difference as a reason to rebuild.

In the write condition I add this comparison as another || term. It sits outside the && clause, so precedence is unchanged. In commit I wrap the pending-objects test in parentheses before adding "&& encryption == super.encryption", so the early return only happens when nothing changed at all. This is a reference comparison, which probably suits how removeEncryption replaces the object, but that needs a look. A test should open an encrypted file with the owner password, remove the encryption, commit and write. It should then check that /Encrypt is gone, that a reread shows no encryption, and that the page count survives.